The drop-down popup in SetMealTwoActivity is given a transparent background using the raw hex literal 0x00000000. That is hard to read and differs from how the rest of the app writes framework values. The background should be expressed by its readable named meaning, with no change in behavior.

In SetMealTwoActivity, right before showAsDropDown, popWindow gets a ColorDrawable built from 0x00000000. The comment beside it says the popup needs a background for the setting to take effect, so the background has to stay. The only problem is the magic number. A reader has to decode it as fully transparent ARGB, and a typo in a literal like this would be easy to miss. Color.TRANSPARENT is the same value under a self-describing name, so swapping it in leaves the popup's behavior exactly as it is. I need to import android.graphics.Color.

I'm choosing the framework constant over a local one so the usage matches SurplusMealActivity, which I'm changing the same way. It also fits the similar cleanup in SimWebActivity, where the bare 21 becomes Build.VERSION_CODES.LOLLIPOP. Since the value doesn't change, no new test is needed. A quick check that the popup still shows and still dismisses on an outside touch is enough.